In the medical history list, once the NKDA (no known drug allergies) option has been changed, the list keeps scrolling itself to the bottom every time that row is redrawn, for example while the user scrolls or when the data refreshes. It should scroll there once, right after the user toggles the option, and then leave the user's position alone.

Right now, in the getView branch where nkdaItem.isModified() is true, the adapter turns the toggle on and posts listView.smoothScrollToPosition(getCount(), conditions.size()+1). Modified stays true after the first change, so every rebind of that row posts the scroll again. The user gets pulled back to the end of the list whenever the NKDA row is bound. I want the scroll to be a one-shot tied to the toggle event. nkdaOptionSelected is where the user action arrives, so I set a pendingNkdaScroll flag there from its selected argument. getView then scrolls only while the flag is set and clears it right away. Clearing the modified flag would be wrong, because that state still drives toggleOn.

While in this area I also fix the ItemViewHolder constructor that takes an NKDAViewHolder: it labels itself CONTENT_TYPE, and it should be NKDA_TYPE. Any code that checks itemType probably treats the NKDA holder as a content row, and that needs a look. A test should show exactly one scroll after the option is selected, none after later rebinds, and that the NKDA row's holder reports NKDA_TYPE.